The home feed dispatcher that picks a composable for each feed section type fails to compile. It calls every section composable with named arguments such as `section`, `metrics`, `onSectionClick` and `onExpandedChange`, but those composables do not declare parameters with those names. The dispatcher should call each section with that section's real parameter names. Every callback must still reach the same handler it is meant to reach, and header taps must still forward the link URL and title. Until this is fixed, the home feed and the guest feed that reuses it cannot build.

`HomeComposeFeedSectionContent` switches on the section UI model type and calls a dedicated composable for each one: book and ebook grids and lists, exclusive, continue, special, special novel, the novel promo, special ebook, tunlist, blog, ranking, user, mini banner and banner. Every call uses a uniform set of argument names. Those names look like they were written against an assumed shared signature and not checked against the composables themselves. The section composables take `uiModel` rather than `section`. Most take `layoutMetrics`, though the novel promo, tunlist, ranking and mini banner take `metrics`. Their header callbacks are named differently from one to the next: `onHeaderClick`, `onSeeAll`, `onClick` or `onSeeAllClick`. Named arguments that match nothing are compile errors, so the whole file fails.

I could rename the parameters on each section composable to fit the dispatcher. Those composables probably have other callers and previews, though, and their names describe what each callback really does. Examples are `onAddToLibraryClick` and `onReadClick` on the exclusive section, and `onHorizontalRailSwipeStart` and `onPeriodPagerScrollChanged` on ranking. Forcing all of them into one vocabulary would touch many files and lose that meaning. I also rule out switching to positional arguments. Several sections take more than one lambda of possibly compatible types, and a silent reorder would be worse than a compile error. So I keep the callee names as they are and fix each call site to use them.

The mapping has to be done section by section, with the dispatcher's own parameters staying on the right-hand side. Exclusive gets `houseColor` from `sectionColor`. `onExclusiveActionClick` goes to `onAddToLibraryClick`, `onExclusiveFooterClick` to `onReadClick`, and `onExpandedChange` to `onOuterPagerSwipeLockChanged`. Special novel and special ebook route `onExpandedChange` to `onPagerDragChange` and `onPagerScrollStateChange`. Ranking takes `backgroundColor`, `onTabSelected`, `onSectionHeaderClick`, and two rail-swipe callbacks fed from `onPageClick` and `onPageSelect`. The user section needs the most care. It previously passed `onItemClick` as `onIconClick` and `onUserItemClick` as `onItemClick`. Under the real names, the dispatcher's `onItemClick` goes to the callee's `onItemClick` and `onUserItemClick` goes to `onItemSelect`. Because the name `onItemClick` now means a different slot, the lambda types need checking so the two handlers cannot be swapped.

Some things must stay as they are. Every header lambda other than the mini banner's still builds `section.header.linkUrl.orEmpty()` and `section.title`. The mini banner still reads through `section.header?`, because its header is nullable there. The user section still receives `onHeaderClick` directly rather than wrapped. The novel promo feeds `onItemClick` into both `onBannerClick` and `onItemClick`, as it did before under different names. Banner keeps only `onItemClick = onBannerClick`.

The dispatcher's own parameter names are what the guest feed screen has to use. That caller currently passes names like `metrics`, `brandOrangeColor` and `onSliderClick`, which also don't exist on `HomeComposeFeedSectionContent`. It needs to move to `layoutMetrics`, `sectionColor`, `onHeaderClick`, `onItemClick`, `onBannerClick`, `onMiniBannerClick` and the ranking, exclusive and user callbacks. For a guest, the ranking item, exclusive action and user item callbacks probably route to `onRestrictedAction()`. The surrounding lambda and brace structure in that file still needs a careful look after the edit. Any other callers of the dispatcher should be checked too.

The first check is that the module compiles. Beyond that, a UI test should render one section of each type through the dispatcher. For each one, it should confirm that a header tap delivers the header's link URL and title. It should also confirm that the exclusive add-to-library and read actions reach their distinct handlers. In the user section, selecting a user must reach `onUserItemClick`, not the generic item handler.